The welcome help is not shown when the main screen starts, and the main menu's About entry opens nothing. The welcome should appear at every start until the user presses its "don't show again" button. About should show the app name and check code.

The only coverage of the "no more help" choice is welcomeStaysOffAfterARestart in DialogsTest. It opens a generic help dialog with HelpDialogFragment.show(main, R.string.ok) and clicks noHelpButton. It then clears Vorrat.noStartHelp and AppState.database, rebuilds Vorrat, and checks that the flag is read back. So it tests that the flag persists, but never that a welcome dialog appears at start. It also assumes any plain help dialog carries the button. Once the welcome uses its own layout, the plain dialog probably has no such button, so that test's premise no longer holds.

I'll show the welcome from Vorrat.onCreate only when noStartHelp is false and savedInstanceState is null, so a rotation does not stack a second dialog. About gets its own menu branch. The removed test's check moves to MainScreenTest as one flow through the real start. That test checks that the welcome shows and that pressing the button closes it. It then checks that a fresh process, with the database and flag reset, shows no new dialog. Finally it checks that the About text contains appName and computeCheckCode(), and that About has no noHelpButton. With that in place, this test is redundant, so I delete it.